Picking an option in the sort spinner is supposed to show the chosen list in the grid. Instead, each of the five positions hands its list to a different observer, borrowed from unrelated parts of the codebase (checkout custom views, streaming, events, actions) and built with the listener plus an unexplained number. It is unclear whether the list ever reaches the grid adapter, and the listener depends on packages it has no business knowing about. Every sort option (latest, popularity, rating, year, views) should feed its list into the fragment's grid in the same way. The spinner label should keep showing the selected option.

Right now `TabSelectListener.onItemSelected` switches on position 0 to 4. Each case sets `binding.sortLabel` from the matching `filterLabels` entry, then observes one of `moviesByLatest`, `moviesByPopularity`, `moviesByRating`, `moviesByYear` or `moviesByViews`. The observers are `ActionObserver(this, 4)`, `m0_2(this, 2)`, `LiveDataObserver3(this, 4)`, `EventObserver(this, 1)` and `StreamingLiveDataObserver(this, 3)`. Each one gets the listener itself plus an integer whose meaning is unclear. Nothing in this class shows what any of those codes does with the list. They probably dispatch on the number to some unrelated action, so the grid may never see the paged list. It also ties this genres listener to PayPal checkout views and streaming classes.

The list only needs to go to `fragment.adapter`, with `fragment.binding` for any view state, so I want one observer type, `GridListObserver`, built from the adapter and binding. I pass it those two directly instead of the listener and an action code. That keeps it independent of which spinner created it. `SortSpinnerListener`, `FilterSpinnerListener` and the new plain-fragment listener can all reuse it for the anime, series and movie lists. Once it exists, the five foreign imports here can go. I could move the label and observe calls out of the switch, as the plain listener does. Here I keep the existing shape and only swap the observer, so the label handling and the `(String)` casts on `filterLabels` stay exactly as they are. `GenreSelectListener` also needs its `Transformations.a` call changed to `switchMap`, which is unrelated to the observer.

Positions outside 0 to 4 still fall through with no action, as before. A test should select each position on a fragment with a fake view model. It should check that `sortLabel` shows the matching `filterLabels` entry and that the emitted paged list reaches `fragment.adapter`. It should also check that no other list reaches the adapter because of that selection.